The customer-call dialog keeps all of its state in static fields, and that causes two problems. When a second dialog is opened before the first one closes, tapping a button on the first dialog hands the callback the newer dialog, so the wrong one gets dismissed or acted on. After a dialog closes, the static fields still hold its views and builder, which keeps the old screen's context alive. The buttons should always report the dialog they belong to. Closing a dialog should release what it held, and calling the setters afterwards should be harmless rather than crash.

Today showConfirmDialog builds the dialog and stores the builder, alert, inflated view and text views in static fields. The cancel and call buttons call onNegativeButtonClick and onPositiveButtonClick with `alert`. That is a read of the static field at click time, not the dialog the button lives in. If a second showConfirmDialog runs first, the field points at the newer dialog, and the first dialog's buttons pass that one instead. Nothing ever clears these fields either, so a dismissed dialog's views and the context behind them stay reachable until the next call overwrites them.

For the callbacks, I capture the freshly created dialog in a final local, `shown`, and use it in both click lambdas. Each dialog then reports itself no matter what the static field holds later. I'm keeping the static fields and adding a dismiss listener rather than moving everything into instance state. The doc comment and the setters promise that setPhone, setMode and setTitle act on the latest dialog, and callers probably depend on that. The listener nulls builder, alert, view_custom, ivLogo, tvPhone, tvTextHeader and tvTitle, but only when the dismissed dialog is still the current `alert`. Otherwise an older dialog closing late would wipe the state of the one now on screen.

Once the fields can be null, the setters must not throw. So setPhone, setMode and setTitle each skip their work when their view is null. setMode keeps its existing wording, including how a null mode appears. mOnDialogButtonClickListener is not cleared, so I leave it alone. If any caller installs its own dismiss listener on the dialog it receives, it would replace this one and the cleanup would stop. That still needs a look across callers. I'll also update the class comment so it no longer says the button callbacks use the latest dialog.

A test should open two dialogs in a row, click cancel and call on the first, and check that the callback gets the first dialog. It should dismiss the first while the second is showing and confirm the setters still update the second. It should dismiss the current dialog, then confirm the fields are cleared and the three setters return quietly.